The damage code in the enemy class is hard to follow and carries clutter. Both `hurt` overloads keep the health lost in a variable called `i`, so you cannot tell what the value means when it goes into the energy meter, into `addHP`, or out as the return value. A few places also declare locals that are never read, such as a saved state copy in `hurtBy`, a level ID in `doHurt`, and two copies of hurt/combo state in the logic loop. I want this cleaned up so the damage path reads clearly. Gameplay must stay exactly the same.

At present, `hurt(int power, int defence)` starts `i` at zero. After the tutorial gate it sets `i` to power minus defence and scales it by `hurtID`: 50% for 0, 70% for 1, and 100% for 2 and 4. If the result is zero or less it becomes 5, otherwise 5 is added to it. Then a coin flip adds or subtracts a random value from `Tools.getRandomIntInRegion(0, 6)`. That `i` feeds `nengliang` as `i*100/property[5]`, is passed negated to `addHP`, and is returned. The poison overload, `hurt(int, int, boolean)`, uses `i` in the same way but only floors it at 1. In both methods the variable means one thing, the HP this hit takes away, so I will rename it `hpLost`. The name alone then says what is being added to the meter and what callers get back.

The rest is dead locals. In `hurtBy`, `thisOldSt` copies `baseInfo[3]` and is never used before `super.hurtBy(obj)`. In `doHurt`, the `hurtOgg==1` branch only declares `curLevelID` and never uses it. In the logic method, `lastHurtID` and `lianji` copy `this.hurtID` and `XHero.bLianji` and are then ignored. None of these reads has a side effect: they are plain field reads into locals, so deleting them changes nothing. In the attack block, `lastKeyPhoto` only holds `isKeyFrame()` for the condition on the next line. I will call `isKeyFrame()` straight in the condition. The call order stays the same, and because of `&&` short-circuiting, `isAttackFrame()` is still reached only when `isKeyFrame()` is true. I should still check that `isKeyFrame` has no side effects that depend on being called exactly once. It is called exactly once either way, so this holds.

The `hurtOgg==1` branch in `doHurt` becomes an empty block. I could delete the whole `if`, but `hurtOgg++` still has to run, and an empty branch keeps the shape in place for anyone who means to hang per-first-hit logic there. I will leave the block as it is and keep this change limited to names and unused locals. I also considered pulling the repeated random ±0–6 adjustment in `hurt` into a helper, since the same coin-flip code appears in both arms of the `hpLost<=0` test. That would restructure the code, and the random call order matters for anything seeded or replayed, so I am not doing it here.

There are edge cases to keep intact. The tutorial gate still returns 0 before any damage is computed, so the start value stays at zero under its new name. The `hurtID==3` case and any other IDs still get no scaling, because I am not touching the if/else chain. Integer division in the percentage scaling and in `hpLost*100/property[5]` keeps the same operand order, so rounding does not change. Nothing outside these methods uses the old local names, since they are locals.

No other file needs to change. The method signatures and return values are identical, and the removed locals were private to their methods. The class should still compile with nothing unused left in these spots.

A test should check that `hurt` returns the same values as before for fixed inputs: a positive difference under each `hurtID`, a non-positive difference that hits the floor of 5, and the poison path floored at 1. The check should run with a controlled random source, and `property[4]` and `nengliang` should end up with the same values afterward. A second check should confirm that the attack-frame sound and damage logic still fires only on frames that are both key and attack frames.